A label set to align left horizontally and middle vertically does not sit where it should. Its left edge should fall on the label's position, and its vertical centre should lie on that position. Right now the text is drawn offset, so labels in diagrams and printed pages look misplaced.

The test in DrawAreaTest builds a LabelEntity on a fresh DrawArea("page") with a 12-point plain Dialog font and the text "label", then calls setAlign(l.LEFT, l.MIDDLE). The position is probably left at the origin. With that alignment, getBounds2D() should start at x = 0 and have its vertical centre at y = 0. The offset calculation in LabelEntity probably mishandles this combination. It may treat MIDDLE as the baseline or the top, or it may apply a horizontal shift even for LEFT. That code still needs a look before I say which. I plan to fix the offset inside the alignment code itself rather than having each caller adjust the position, so that drawing and bounds stay in agreement.

The test should pin the x origin exactly. Centring depends on font metrics and floating-point maths, so a tolerance of 0.01 on getCenterY is fair. Other alignment combinations probably share this logic, so I should check that they still behave.